The error-view binding class still looks up its child views through a local ViewFinder helper. The other binding classes are moving to the AndroidX view-binding library's lookup. This one should follow, so that every binding relies on the same supported utility instead of a homegrown copy.

Right now ViewFragmentErrorBinding's bind method calls ViewFinder.findChildViewById(id, rootView) for btnAction, message and title. Each lookup sits inside the missingId block, which breaks out with the last assigned id on the first null. The helper comes from views.ViewFinder. Sibling bindings use a similar helper, views.ViewLookup or viewutils.ViewFinder, and those are being moved to androidx.viewbinding.ViewBindings in the same sweep. Keeping this file on the old helper would leave it as an odd one out and keep that class alive.

I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The library puts the root view first, so I have to flip the arguments; passing them in the old order would not compile. The id assignments, the casts and the null checks that break missingId stay exactly as they are, so the reported missing id and the lookup order (btnAction, message, title) do not change. Whether anything still needs views.ViewFinder afterward is worth checking before deleting it. A binding test should check that a layout missing message reports R.id.message.